When a user changes their nickname from the personal center, the profile screen does not show the new name right away. Reopening the nickname editor also does not start from the saved name. The profile should update as soon as the change is saved, and the editor should reopen with it. Users expect their edit to show at once and stay put.

The test walks the job end to end. A fresh user taps the avatar on the mine screen and lands on PersonalCenterActivity. There personal_nickname first shows the phone number. The user taps it, types 小李 into et_nickname in UpdateNicknameActivity and taps 保存. The profile activity stays alive underneath the editor. So the cause is probably that it fills personal_nickname only when it is created and does not pick up the saved result. The editor probably seeds et_nickname from whatever it was handed at launch, which would still be the old name. I still need to check how the save path reports back, whether by result, event bus or a refresh on resume. I'd prefer refreshing from the updated user data over patching the text view from the editor, because then the profile and the next editor launch read the same source.

The test should pin down two things. The profile label has to change without the screen being rebuilt, so it is awaited on the original decor view. A second opening of UpdateNicknameActivity has to show 小李 in et_nickname. Checking the initial phone-number nickname first guards against a false pass caused by stale state from other tests.